The web view fragment's sign-in URL is built by appending caller-supplied params verbatim, so any key or value containing spaces, ampersands, equals signs or non-ASCII text produces a malformed query. Params should reach the login page intact. Separately, the fragment's WebView teardown leaves the WebView's resources alive.

Right now, in the signin case, the URL comes from buildLoginUrl("/login/signin"), and then for each entry in params I do url + "&" + key + "=" + params.get(key) with no encoding. A value like an email with a "+", or anything containing "&" or "=", corrupts the query or gets read as extra parameters. I'll add a small static helper next to buildAccountUrl that runs URLEncoder.encode with "UTF-8" and use it on both the key and the value. A null value stays null, so it still concatenates to the literal "null" as it does today. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so I'll log it through LogUtils with TAG and fall back to the raw string. The file needs imports for URLEncoder and UnsupportedEncodingException. I should also check whether other URL-building cases pass params unencoded.

In the teardown I already call stopLoading, removeAllViews and clearView before setting mWebView to null. That drops the reference, but the WebView's native resources are never released, so I'll call destroy() before nulling it. A test should check that a value containing "&", a space and non-ASCII characters comes back correctly decoded from the built sign-in URL.